The hand-written binding classes such as CheckBoxTitleBinding still depend on a home-grown bindings package, using LayoutBinding, ChildViews.find and R.ViewIds. They should use the standard AndroidX view binding API and the normal R.id ids. Then they can be used wherever a ViewBinding is expected and no longer need the custom helpers.

Right now CheckBoxTitleBinding implements LayoutBinding. Inside a labelled missingId block it looks up each child with ChildViews.find(id, rootView), using ids from R.ViewIds. It casts the result, and it breaks out of the block on the first null so the missing id gets reported. The content field is just rootView cast to ConstraintLayout and needs no lookup. The fix is a mechanical swap: implement androidx.viewbinding.ViewBinding, use R.id.cb and R.id.titleTv, and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ChildViews.find, so each call has to be rewritten rather than just renamed. I'm keeping the labelled-break structure and the casts as they are, so the first-missing-id behaviour shouldn't change.

The same conversion goes through the sibling bindings: CheckBoxItemBinding, RadioItemBinding, LimitEditBinding and DocumentUploadBinding. LimitEditBinding also gets getters under the names other code uses. Once nothing imports the old bindings package it can probably go, but I still need to check for remaining users. A test should inflate the layout and confirm checkBox and title resolve to the right views. It should also confirm that removing cb or titleTv gives the missing-view error naming that id.